MinMaxSamples treats a min/max pair of exactly zero as "no samples yet", so a genuine 0.0f sample leaves the state looking empty. The next sample then overwrites both bounds and the zero is lost from the range. The bounds should reflect every sample, including zeros.

Today addSample checks whether min and max are both 0.0f and, if so, sets both to the incoming sample. The existing comment already admits the flaw: a real 0.0f sample leaves the pair at 0/0, so the next sample re-seeds both bounds. For example, after 0, 5, the min ends up 5 instead of 0. The underlying cause is that the two fields start at 0.0f, which is a valid value and also serves as the "empty" marker.

I'll add a private boolean, seeded, that is set once on the first call and seeds both bounds. I prefer that to starting min and max at infinities or NaN, because other code probably reads them directly before any sample arrives and may expect the 0.0f defaults. Anything that clears or resets the values should probably reset seeded too, and that still needs a look. A test should add 0 and then a positive value and check that min stays 0. It should also add 0 and then a negative value and check that max stays 0.